The WebView client that intercepts page requests and looks for castable videos is hard to read. Variables have terse or misleading names: `m` for the metadata retriever, `thd`, and `nameDialog` for a builder that offers a list of videos, not a name prompt. Empty-body responses are built long before they are used, or even when they are never used. The ad-block return is spread over many blank lines. I want this class tidied so its intent is clear at a glance, with exactly the same behaviour for video detection, the selection popup, fetch threads and ad blocking.

This class does several jobs. It starts `FetchThread`s for pages that match site patterns. It shows a popup listing found videos so the user can pick one to cast. In `shouldInterceptRequest` it probes candidate video URLs with a `MediaMetadataRetriever` to read the frame height, drops duplicates by exact URL match, and returns an empty HTML body for new videos and for ad URLs. All of that works. The problem is readability. Names like `m`, `thd`, `res2` and `res3` say nothing about what the objects are. `nameDialog` is actively misleading, because it is an `AlertDialog.Builder` used with `setItems` to offer the video labels.

The most useful cleanup is in `shouldInterceptRequest`. Right now `res2`, an empty `text/html` response over a zero-length `ByteArrayInputStream`, is built right after the duplicate check, before the branch that decides whether it is needed. For a known video it is created and thrown away. I'll build that response at the point it is returned, in the new-video branch. The end of the method gets the same treatment. `res3` is a ternary split across many blank lines and then returned. I'll make it a direct `return adBlocked ? emptyResponse : super.shouldInterceptRequest(view, url)`. The two branches stay exactly as they are.

I considered pulling the repeated empty-response construction into a shared helper or a constant, since the same expression appears in two places. A single shared instance is a bad idea here: each `WebResourceResponse` wraps its own input stream, and handing the same stream back to the WebView more than once is risky. A small factory method would be fine, but it adds a new name for a one-line expression. For this pass, keeping the expression inline where it is returned is the least surprising choice. Likewise, `startFetch` already returns the thread, so the two call sites that store it in a local `fetcher` only to call `start()` can become `startFetch(url).start()`. Having `startFetch` start the thread itself would change its documented contract, which says the caller calls `start()`, so I'm leaving that alone.

The renames are mechanical. `thd` becomes `thread`, `nameDialog` becomes `builder`, and `m` becomes `retriever`. `retriever` is used in the `try` for `setDataSource` and `extractMetadata`, and in the `finally` that calls `release()`. The `finally` block must still release the retriever on every path, including when `setDataSource` or `parseInt` throws. `quality` must keep its default on any failure, as the comment promises.

On edge cases, the ordering around the empty response matters. It must still be returned only in the new-video branch, after the logging and the "first 5" bookkeeping, and a known video must still reach the normal loading path. The synchronized `startFetch` must still add the thread to `fetchThreads` before returning it, so whatever later walks that list sees it. Nothing outside this class should depend on these local names, since they are all method-local. The private `startFetch` signature is unchanged, so no other file needs to change.

A test should pin down behaviour, not structure. An ad-blocked URL should yield a `text/html`, UTF-8 response with an empty body. A non-blocked, non-video URL should return whatever the superclass returns. A new video URL should get an empty body, while a repeated URL should not be treated as new. Each `startFetch` call should leave one more entry in `fetchThreads`, and the thread it returns should be the one that gets started.